When a full-screen video or interstitial ad is served through the Stt provider, the callbacks for show and click report the platform as "pangle". Anything downstream that reads the platform from the callback model then credits these impressions and clicks to Pangle instead of Stt. That skews per-platform statistics and any logic that branches on platform. The show and click callbacks for Stt preloaded full-screen videos and Stt interstitials should name Stt as the platform, so that reporting matches the network that actually served the ad.

In XzSttAdProvider, the listener for the preloaded full-screen video forwards onAdClicked and onAdExposure to mPreloadFullScreenVideoCallback as onAdClick and onAdShow. The interstitial listener, looked up from mSttInterstitialAdListener by the ad location code, gets the same two events. Each of these builds an XzAdCallbackModel from a platform string, adBean.getAppId() and adBean.getCodeId(). The platform string is the literal "pangle". This looks like it was carried over from the Pangle provider and never changed. XzAdCallbackModel just stores the platform and hands it back through getPlatform(). The app's AdManager passes callbackModel.getPlatform() on to its own listeners in onAdShow. So the wrong name goes straight to the app.

The fix is to pass "stt" in those four places. I could take the platform from the bean with adBean.getPlatform() instead, since reportEvent already reads it for its event params. But I don't know what value the config holds for Stt, and it could differ from the name the callbacks use elsewhere. A fixed literal matches what the other providers probably do. Still, I should check the other callbacks in this class, such as rewarded video, splash and feed, for the same mistake. I should also check whether any consumer compares the platform against a specific Stt spelling.

appId and codeId stay as they are. The reportEvent calls already take their platform from adBean, so they don't change. A test should fire onAdExposure and onAdClicked on both the preloaded full-screen video path and the interstitial path. It should then assert that the XzAdCallbackModel each listener receives has platform "stt", along with the bean's appId and codeId. It should also cover the case where no listener is registered, checking that nothing breaks.